Showing a transient message (a snackbar or toast) works differently in each part of the app. Some callers use a `Message` type, some `SnackbarMessage`, some `Toaster`, and the setter names vary (`setText`, `text`, `withMessage`, `setMessageId`). The map screen's messages should go through the same single way of building and showing messages as the rest of the app, so that the inconsistency stops spreading.

In the map fragment, two places build a message today with `MessageFactory.create(bottomBar)`, which returns a `Message` from the `util.message` package. They then call `setText` and `show`. One is the "tap and hold to move" hint. The other is the location-unavailable text in the else branch. Across the app, the other call sites are moving to one builder, `SnackbarBuilder`, which is obtained from `MessageFactory` and uses `setMessage` and `setDuration`. `create()` with no arguments is kept for global messages, and view-anchored messages get their own entry point, `forView`. That naming avoids `create` meaning two things.

Here I switch the import to `SnackbarBuilder` and call `MessageFactory.forView(bottomBar)`, so the message is still anchored to the bottom bar. `setText` becomes `setMessage`. One call passes a string resource id and the other a plain String, so `setMessage` probably needs both overloads. Other callers of `Message` still need a look before that type can be dropped. A test should check that both messages still appear anchored to the bottom bar with the expected text.